The assigned-program test only checks that the Barbell Squat row contains the labels "Sets" and "Reps". It never checks that the matching numbers show up, or that the row leaves out values the exercise doesn't have, such as a tempo. The test should check both, so that a row with wrong numbers or a spurious tempo label can't pass.

Right now ViewAssignedProgramTest finds the child of exerciseRecyclerView whose texts include "Barbell Squat". It then asserts only that the row's texts contain "Sets" and "Reps". A row that shows the labels with no values, or with the wrong values, would still pass. So would a row that renders a "Tempo" label for an exercise with no tempo. The comment already claims the row says which numbers are the sets and the reps, so the assertion should actually pin those numbers down.

I'll collect the row's texts once, as a list, instead of keeping the view and calling texts() twice. Then I'll assert that the list contains "3", "Sets", "8" and "Reps", and that "Tempo" is not in it. The 3 and 8 presumably come from the stub program in server.store, and I need to confirm those values there. I'm deliberately not checking the order or which label sits next to which number, because that would tie the test to the layout structure. Only the test changes.